The favourites video list adapter uses a bare -1 to mean "nothing is playing" in lastPlayingPosition. The code should say this through RecyclerView's own "no position" constant, matching the cleanup elsewhere that replaces magic numbers with named platform constants. This makes the intent readable without changing behaviour.

In the adapter, lastPlayingPosition starts out as -1. It is set back to -1 in the playback branch that clears IsNotify and seeks the ExoPlayer to lastVideoPlayingPosition. The -1 acts as a sentinel for "no item is playing". A reader has to infer that, and it could drift from what RecyclerView itself uses for the same idea. RecyclerView.NO_POSITION is the framework's sentinel for this, and I believe its value is -1. So swapping it in at the field initialiser and at the reset keeps every comparison behaving the same.

The related SDK_INT and ColorDrawable cleanups in other files follow the same approach, so I stay consistent with them. Any other place in this adapter that compares lastPlayingPosition against a literal -1 probably needs the same swap, and I still need to check for one. No test should see a behaviour difference, apart from confirming that the reset path still replays from the saved offset.